In the stock search results, recycled rows render inconsistently after scrolling. A stock row that reuses a view from a teacher row (non-zero teacherId) can come up with its tip text missing, and a teacher row's name can keep a colour left by the previous row. Each row should always look right for its own type.

getView reuses a searchItemHolder across row types. The teacher branch, for rows with a non-zero teacherId, clears code and sets ownTip, typeTag and addIcon to GONE. The stock branch sets ownTip's text and colour and makes rise and typeTag visible, but never makes ownTip visible again. So a stock row drawn into a former teacher view keeps a hidden tip. The stock branch also forces the name colour to #333333, while the teacher branch sets no name colour at all. A teacher row therefore inherits whatever colour the view last had.

I'll make ownTip VISIBLE in the stock branch, next to its text and colour, and move the #333333 name colour into the teacher branch, so each branch sets what it owns. I still need to check that the stock branch sets its name colour elsewhere, probably from quote state. Otherwise taking it out could leave a teacher row's colour on a stock row. A test should bind a teacher row and then a stock row to the same holder and check that ownTip is visible. It should then bind them in the reverse order and check that the name colour is #333333.